SendNewsPresenter's networkCallBack override still takes the response type from the net2 package. It should take the same response type the NetworkCallback interface in the net package declares, as its other implementers do. Otherwise the presenter's override falls out of line with the interface and the callback layer stays split across two types.

SendNewsPresenter implements NetworkCallback from com.netease.vopen.net.callback. It overrides networkCallBack(int, Bundle, …) with an ApiResponse parameter imported from net2. The other implementers, such as AudioAlarmPresenter, BannerPresenter and LiveRequestClient, are moving to com.netease.vopen.net.NetResponse. The interface presumably declares NetResponse too, and in that case this override no longer matches it. The fix is to swap the import and the parameter type. RequestManager still comes from net2 and stays as it is.

I'm choosing not to keep ApiResponse and adapt it, because every implementer should use the single type the interface declares. The body reads the message inside a switch on requestCode, case 1 among others. Those reads keep compiling only if NetResponse exposes the same fields, probably code and the message text, so that still needs a look. A compile check is the main test. Beyond that, a test could confirm that a 200 response and an error response still reach ISendNewsView the same way as before.